The Level class and the game code that calls it have several names that confuse readers. The level setup method carries a stray "2" suffix, although no other version of it exists. The bitmaps built in getCharacter are named bm1, bm2 and bm3, which hides which image is the duck, which is the hit image and which is the destroyed image. That makes it easy to pass the wrong one to setBitmapHit or setBitmapDestroyed. Please rename these so the code says what it means. Behaviour must stay exactly the same, and every caller and test must be updated.

Right now Level builds itself through initializeLevel2(int level). It sets currentLevel and derives currentLevelType through getLevelType. generatePoints calls it lazily whenever init is false, and setLevel clears init. The comment in setLevel also names initializeLevel2. Outside this class, BasicTouchPlay.startLevel and the LevelTest helper call it directly. The suffix tells a reader nothing, and it hints that a first version still exists somewhere. So I'll rename it to initializeLevel and update the comment in setLevel so it doesn't point at a name that is gone. Any other callers in the project still need a search, because a missed caller won't compile.

In getCharacter, the decoy branch fetches bomb and explosion bitmaps. The duck branch fetches duck, duckclear and ducktouchedclear. The names bm1, bm2 and bm3 make the mapping fragile. In the duck branch, bm2 (duckclear) goes to setBitmapHit and bm3 (ducktouchedclear) goes to setBitmapDestroyed, which is the reverse of what the numbering suggests. I'll name them by role: bombBitmap and explosionBitmap for decoys, and duckBitmap, hitBitmap and destroyedBitmap for ducks. Each keeps exactly the resource it has today, so duckclear stays the hit image and ducktouchedclear stays the destroyed image. I'm only renaming locals, not restructuring. Nothing about the tap listener, hit points or touched sounds changes.

BasicTouchPlay has the same problem, so I'll clean it in the same pass. It keeps a Resources field called mActivity, which I'll rename to mResources; the getCharacter calls pass it. Hit(int) breaks Java method naming and becomes hit. That touches the call in the level-end block, its comment, and the miss-penalty call. pd becomes logDebug. The health clamp, and the negative-damage healing at level end, stay exactly as they are. The rename of pd needs a project-wide search, since callers may sit elsewhere.

For tests, LevelTest's level helper and its p.Hit(1) call move to the new names. Its existing assertions on totalObjectsToDisplay, displayTime, hitPoint and actualHealth after one hit should still pass unchanged, and that is the proof that the renames are purely cosmetic. A useful extra check is that a duck character's hit and destroyed bitmaps still come from duckclear and ducktouchedclear respectively.